This ad utility still points at a listener package and exit-dialog helper belonging to another app, so it does not fit this project and probably will not compile. Pressing back should show this app's own exit dialog, and native express ads should use this app's listener.

Right now the class imports MyNativeExpressADListener from the com.melvebex.chengyu.jielong package, which probably isn't part of this project. Its showBackAd calls UtilDialog.showExitAppDialog(context, null). I'll point the listener import at com.melvebex.zhougongjiemeng.listener, which another utility class here also imports. I'll send the back action to the zhougongjiemeng UtilAd's showExitAppDialog(context). That helper shares the simple name UtilAd with this class, so I have to use its fully qualified name. An import would clash with the class's own name.

I'm not keeping the UtilDialog route. Another screen now takes UtilDialog from the xingzuodaquan package, and I'd rather not rely on that class having the same two-argument method. I still need to check that the zhougongjiemeng UtilAd has a public static showExitAppDialog that takes an Activity. I also need to check whether other classes reference the chengyu package. A test should pin down that the project builds and that pressing back opens the exit dialog.